Several parts of the tabs tray look interactive but do nothing. Typing in a tab group's name field or in the tab search field has no effect. A group's row has no working close button, so a group can only be deleted from its editor. When the biometric prompt refuses to unlock private tabs, nothing is recorded. I want typing in those fields to rename the group and filter the search. I want a group row's close button to ask "Close tabs and delete group?" and, on "Delete", close that group's tabs and remove the group. I want each refused unlock to be recorded.

Right now `tabGroupContent` emits the "NameField" node with only the group's title. `content` emits the "SearchField" node with only the current query. Neither node carries a way to react to input. The tests hide this because they build `TabGroupAction.NameChanged` and `TabSearchAction.SearchQueryChanged` themselves and pass them to `tray.dispatch`. So the store logic is covered, but the path from the field to the store is not. The unlock flow's biometric callback only handles success, which dispatches `AppAction.PrivateBrowsingLockChanged(false)`. A failed attempt falls through silently.

The fields are inert because nothing ties them to the actions the store already understands. The smallest fix is to give each recorded node a value-change callback as its fourth argument, the same slot `EditTabGroup` already uses for its group. The name field's callback dispatches `TabGroupAction.NameChanged` with the typed string. The search field's callback dispatches `TabSearchAction.SearchQueryChanged`. I could add new actions or let the field write to `searchQuery` directly, but the existing actions already drive renaming and filtering. Reusing them keeps one path through the store, and the fields pick up the new text on recomposition.

The tests should then type the way a user does. A small `type` helper will find the node by kind, cast its value to `Function1`, invoke it with the text, and call `recomposeIfNeeded`. The test no longer needs the `TabGroupAction` and `TabSearchAction` imports, and it needs `Function1` instead. The rename test should also check that the name field shows "Work" afterward, which proves the new title reaches the field. The search test keeps its three queries: "ALP", a miss ("gamma" shows "No tabs match"), and a match on the URL ("b.example").

For refused unlocks, I'll override `onAuthenticationFailed` in the prompt callback. The recording goes through `NimbusFeatureSupplier` built with `(byte) 3`. That name is unclear, so I still need to confirm that this case records `PrivateBrowsingLocked.authFailure`. The existing locked-private test should assert exactly one event after the first refused "Unlock", while "Hidden" is still absent. Each refusal should count separately, not just the first, and the test name should say so.

The group row's close button is the largest piece. Clicking "CloseButton" under the "Work" row should show a confirmation with "Close tabs and delete group?" and a "Delete" action. It should not delete right away, since this closes real tabs. Confirming must close only the group's tabs in the browser store and delete the group itself. Tabs outside the group must survive. Afterward the list should show just the remaining tab and its close control. The class doc comment needs updating for both the row close path with its confirmation and the recorded refusal.

The new test creates two tabs and adds a group "g" holding only "a". It checks that the dialog appears, then clicks "Delete". It asserts that the store's tabs are just "b", that there are no tab groups, and that the "List" node's texts are "Beta" and "Close tab". That checks both the store and the UI, and it guards against the delete removing the group but leaving its tabs open, or closing tabs outside the group.